Several places in the payment module cast values to types they already have, such as payment attrs to `PaymentAttrs` and wrappers or components to their own types. The compiler warns about each one and they make the code noisier. Those redundant casts should go, with behaviour unchanged.

In the e-money widget view model, two places take `response.params.attrs[0]` and cast it to `PaymentAttrs`. One picks `urlReturnOk` or falls back to `urlReturnCheck` for the confirm screen. The other passes it to `processPostData` when building the "url?params" string in `calculateUrl`. The element is already a `PaymentAttrs`, so both casts can never fail and only produce warnings. The Google Pay, paid, fine, UIN adapter and component factory code has the same kind of cast, so I'm clearing them all together. Where a file no longer uses an import, such as `PaymentAttrs`, `BillData` or `BaseWrapper`, I drop it. This file's `PaymentAttrs` import still needs a look to see whether anything else uses it.

I'm not adding any new checks. Indexing `[0]` on an empty list still throws. The nearby comment about the cast is now partly out of date, and I'll check whether to reword it. Behaviour should be identical, so tests should pin down two things. `calculateUrl` still returns the response URL, then "?", then the processed post data. The confirm step still decodes `urlReturnOk`, falling back to `urlReturnCheck` when it is null.